The player and cache service connection callbacks, along with the progress updaters, call Audio148184.getPlaylistKey() and getLogTag() in several places and then drop the results. These stray calls clutter the binding logic and hide its real order. They should go, and behaviour must not change.

In PlayerServiceConnection2's connect callback I count three calls whose result nobody uses. A bare Audio148184.getLogTag() comes right after updateSeekBar(). A bare getPlaylistKey() follows setPlaylistKey(Audio148184.getPlaylistKey()) inside the playlist branch. Another getPlaylistKey() sits after the if/else that sets the player type and key. The real work is setting audioService, updateSeekBar, the Paused check, the adapter update and the pendingListSync refresh, and these stray reads interrupt it. The same pattern shows up in the sibling connection classes for Audio148177 and Audio148191, in the cache service connections after loadCache and handleCacheServiceDisconnected, and in the progress runnables, so I'll clean them all up together. The getPlaylistKey() that feeds setPlaylistKey stays, because its value is used.

The one thing to confirm is that getLogTag and getPlaylistKey are pure getters. I'll check their bodies before deleting anything. In ProgressUpdater2 the early return only skipped the trailing getLogTag, so that return can go too. A test should check that binding still sets the player type and playlist key, starts the loading indicator when the service is Paused, and still refreshes the list when pendingListSync is set.